When loading more videos in the channel list fails, the page counter stays advanced. The next load-more then skips a page, and users miss items. A failed request should leave paging where it was, so that a retry fetches the same page again.

In VideoChildVideoPresenter, the load function sets page to 0 on a fresh load. It then pre-increments page inline when it calls listForNewsByChannelId. The counter therefore moves before the request resolves, and the onError branch in the ApiPageCallBack only calls showError. After a failed load-more, page holds the number that was never delivered. The next attempt asks for page+1, so a page is silently skipped. The comment above the call even documents this behaviour, so I need to update it as well.

I could increment only in onSuccess, but that means restructuring how the request number is computed. It is simpler to decrement page in onError. On a failed fresh load, page goes from 1 back to 0, which is consistent. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a fresh load after an error still sends "1".